The test harness has no shared way to get the hero back to the village with a return scroll. The NPC task test does it with its own inline key sequence, which only works if the scroll is the bag's first consumable. The pickup test now also needs to go home, to check that a taken crystal does not come back when the world is rebuilt. The trip home should be a reusable step.

The NPC task test gives item 16, opens the pause menu with LEFT_SOFT, presses DOWN three times, FIRE, RIGHT, then FIRE twice, and waits for world() == 0 and state() == 0. It never moves down within the consumables tab, so it picks whatever is in the first row. In that test the scroll is probably alone there. In the pickup test the hero has been collecting items, so other consumables may come before the scroll. I'll move the sequence into Emulator as a static helper next to place and tutorialToVillage. Before that it runs closeDialogs so a leftover dialog can't swallow keys.

To find the scroll's row, I read GameState.inventory.items and take the index of the item whose type is 16. Then I subtract each earlier item whose category is above 6 and whose index is still below the row as it shrinks. My guess is those belong to another tab and aren't listed among consumables; that needs checking against how the bag builds its tabs. A test should show the helper reaching the village from both tests, including when other consumables come before the scroll.